The settings screen's save button is held in a field whose name is misspelled as "buttonApplay", which reads like a typo next to the layout id buttonApply and the cancel button's field. Correct the spelling so the name matches what the button is and the id it is bound to. Behaviour must not change: the button still starts disabled, turns on when a preference changes, and saves settings when pressed.

In SettingFragment the save button is stored in a package-private field named buttonApplay. It is looked up from R.id.buttonApply, gets a click listener that calls updateSettings(), is set disabled right after setup, and is enabled again in onSharedPreferenceChanged before the PREFS_KEY_PLACE handling runs. The misspelled name makes a search for "apply" miss the field and doesn't match the resource id, so I want the field called buttonApply. This is part of a broader naming cleanup that also touches misleading or misspelled names in other classes, but this file is only about the one field.

I'm renaming rather than adding an alias or leaving a comment, because the field is only used to hold the view reference. It is package-private, not private, so before renaming I still need to check whether anything else in the same package reads buttonApplay, and update it if so. Within this class the declaration, the findViewById assignment, the listener setup and both setEnabled calls all have to change together, or the code won't compile. Nothing in the logic changes. A quick check should confirm the button starts disabled, becomes enabled after any preference change, and still calls updateSettings() when clicked.